When an episode of one podcast is playing and I open another podcast's episode list, the played position from the playing episode can show up on the wrong row. After a seek, the next row that gets redrawn takes that position, even if it belongs to a different episode or podcast. Each row's progress bar should only ever show its own episode's played position.

Right now the adapter keeps a single `duration` and `progress` pair. `updateSeekByIdEpisode` fills that pair from a live seek and then calls `notifyItemChanged` on whatever index `findIndex` returns for the id. In bind, the only test is whether `duration` is -1. So the first row bound afterwards uses the seek values and resets them, whichever episode that row is. If the seek came from another podcast's episode, `findIndex` probably matches nothing here. The values then sit waiting until something like a new episode starting redraws the list, and some unrelated row picks them up. The stored values simply don't record which episode they belong to.

The smallest fix is to store the episode id with the seek in `updateSeekByIdEpisode`. Bind then uses the live values only when both `duration` isn't -1 and the row's `idEpisode` equals that stored id. Every other row falls back to the asynchronous `getPodcastDurationProgress` lookup. I'd rather do this than clear the values in the update call when the index isn't found, because stray rebinds can also happen within the same podcast. I should update the comment above the check to match. For the test: open podcast 1001 and record each row's seek bar progress. Post a `SeekChange` for an episode of 1003, then a `StartPlay` for 1003's next episode. Every row's progress should be unchanged.